The sync service is hard to follow because its local variables have names that say nothing or say the wrong thing. These include intent1, is_login, myList, arrId1, arrStatus1, and timeInMinutesSinceEpoch. The last one actually holds seconds, not minutes. Whoever reads or changes the check-in and registration sync has to work out each variable's meaning from scratch, and the wrong unit name invites mistakes. The variables should be renamed to say what they hold, in step with the same cleanup in the other services. Behaviour, request parameters, log text and broadcasts must stay exactly as they are.

Right now the start handler reads the "action" extra and builds an Intent called intent1. It then reads mStore's "user_type" into a string named is_login and branches on it. "0" logs a session-out, "2" pushes unsynced registrations, and "7" walks the stored app event ids. The comment above already says this value is a user type and not a login flag, so is_login misleads. I'll call it userType. The intent built in the handler becomes actionIntent, and the one in syncComplete becomes plain intent, since that method has nothing else to tell it apart from.

In the "7" branch, the stored "app_event_id" string has its brackets stripped and is split on commas into myList. Each entry drives getAllChkInData and then checkInUser. The list only ever holds event ids, so eventIds fits. It also lines up with the sibling services, where the same split list is becoming appEventIds in ExpoService and GetAppData. In this file, though, a local appEventIds already holds the raw stored string. Reusing that name would clash, so the list gets eventIds. The Log.i message still prints the literal text "myList.get(index)". I'll leave that string alone, because this is a rename only and log text isn't supposed to change.

The badge and scan-status arrays come from toArray into arrId1 and arrStatus1. Those names echo the throwaway sizing arrays arrId and arrStatus. I'll rename the results to badgeNumbers and scanStatuses, which is what they carry into the comma-joined StringBuilders. The sizing arrays can keep their names, since they are only passed to toArray.

The real defect in naming is in the lead sync params. Two blocks compute date.getTime() / 1000L into timeInMinutesSinceEpoch. Dividing milliseconds by 1000 gives seconds, and the inline comment even says "converting to seconds". Both the ParseException fallback and the else branch send it as lead_sync_date. I'll call it secondsSinceEpoch in both places. The value and the "lead_sync_date" key stay as they are. Only the name was wrong, and fixing the name doesn't call for changing the arithmetic.

I considered pulling the duplicated bracket-strip-and-split and the epoch computation into helpers. That would touch behaviour-adjacent code across several services and widen the review. The goal here is readable names with no change in behaviour, so I'm keeping it to renames. Every rename is local to a method or block, so nothing outside the file refers to these names. The sibling files get their own matching renames, such as intent1 to actionIntent in SyncAllDataActiveService, so the services read alike. I still need to check that no other local in the same scope already uses eventIds, userType, intent or secondsSinceEpoch, especially in syncComplete, where intent could shadow a field if the class has one.

Testing is mostly about showing nothing moved. The class should compile, and checkInUser should get the same badge string, event id, user id, status string, "0", "" and user type as before. For the same stored data, lead_sync_date should hold the same epoch-seconds value in both branches. The completion broadcast should still use the action string as both the intent action and its extra key and value. A quick run of the "2" and "7" paths against a seeded database would confirm that the requests and broadcasts are unchanged.